The junior teacher's homework report screen lists assigned homework, but a teacher who teaches several classes, or who gives several kinds of homework, has no way to narrow that list. The screen should offer a class filter and a homework-kind filter built from options the server supplies. Choosing a class should reload the list for that class only. The teacher tools also need two further junior goal actions: assigning a goal's homework and seeking a point. Today these requests cannot be sent at all, because nothing routes them to the server.

The dispatcher is one long instanceof chain. Each request builder type is mapped to an ApiEndpoint constant, and an ApiRequest is created with the expected response type and then sent. The junior homework entries cover the index, the list and set-book. The goal entries cover object deactivation and then the summary. There is no branch for a filter-options request, so the report fragment has nothing to call when it wants the class list and the filter kinds. The same gap applies to the goal-homework call and the seek-point call. If one of those request objects reached the dispatcher now, no branch would match it and it would never be sent.

I'm adding three branches, each following the existing pattern. The filter request goes next to the other junior homework calls and expects a FilterDataResponse. The goal-homework request only needs success or failure, so it uses plain ApiResponse, the same as the deactivation call above it. The seek-point request returns data, so it gets its own response type. I could try to reuse an existing request class, but every branch here is keyed on a distinct type. A new type per endpoint keeps the routing unambiguous, and it does not disturb the other branches. Order in the chain matters only if a new class subclasses an earlier builder, and that is still worth checking. The ParserFactory map must also register each new endpoint with its response class. If it doesn't, the responses will probably not be parsed. The endpoint constants and the request and response classes are new as well.

For tests, the screen should fetch filters when it opens and show the server's classes after an "all" entry. With two classes returned, the class list holds three entries, and the kind names appear after their own first entry. Picking a class should resend the list request carrying that clazz_id. Existing report tests also need a stubbed empty filter answer, since the screen now makes that call.